In the orders list, every newly loaded page of orders starts with a date header, even when its first orders share a date with the last orders of the previous page. The same day then appears twice in the list. A date header should appear only where the date actually changes across the whole list, pages included.

Right now the loop that sets order.hasBigTimeSplit compares each item's createtimestr against tempSplitTime. That local starts as an empty string on every call, so the first dated item of each page always differs from it and gets a header. The existing comment even spells this out. Items with an empty createtimestr are skipped for this purpose, so they don't break a run. Paging already works the same way through lastFlag, which is set to tempLastTime after the loop.

My fix is to keep the last date seen in a field that lives across calls, lastSplitTime. I seed tempSplitTime from it when lastFlag is non-empty, which means a page after the first. On the first page it stays empty. I save it back after the loop, and I update the comment to match. I tie the reset to lastFlag instead of clearing the field separately on refresh, because lastFlag already marks whether this is the first page.

A case to check: a page where no item has a date carries the old value forward unchanged. Tests should cover two pages where the first page ends with date A and the next starts with date A, which should give no header. If the next page starts with B, it should get a header. A refresh should start clean, with the first item getting a header.